In ActTest's selectCurrentLogin, the local variable for the stored server flag is spelled "isProudctServer". The typo makes the code harder to read and search, since the JSON key and adapter field are spelled "isProductServer". Rename it to the correct spelling without changing behavior.

selectCurrentLogin reads the logged-in user's mb_id with UserSession.getUserString and the "isProductServer" boolean from UserSession.loadUserData. It then walks loginAdapter, and when an item's "id" matches and its "isProductServer" equals the session value, it sets selectedPosition and calls notifyDataSetChanged. The local holding the session flag is misspelled "isProudctServer". Anyone grepping for isProductServer sees the JSON key lookups but misses this variable, and the mismatch is a small readability trap.

The fix is a plain rename of the local. It is declared and used only inside this method: once at the declaration and once in the comparison in the if condition inside the loop. Both must change together or the code won't compile. The string keys passed to JsonUtils.getBoolean are already spelled correctly and stay as they are. No logic, defaults or comparisons change, so no new test is needed beyond the existing build compiling and selection behaving as before.